The search screen's activity refers to its five result fragments (songs, singers, song lists, talk books and radio) by the throwaway names f1 through f5. In the setup method and in every callback that pushes results into a tab, the reader has to work out which number means which tab. The numbering also does not match the tab constants, such as TAG_WALKING_BOOK_SEARCH and TAG_RADIO_SEARCH. Please give these locals names that say which tab each one is, so the result-delivery code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today init() builds four fragments named f1 to f4 for songs, singers, song lists and talk books. It gives each an empty Bundle so later code can call getArguments().putString without a null check, hands each the search keyword, and adds them to list in that order. A fifth fragment, f5, is the RadioSearchFragment, which gets a Bundle but no keyword. Later, several callbacks pull fragments back out of list by the TAG_ constants, cast them, store the JSON in their arguments, and call notifyDataSetChanged. Each of these blocks reuses the same f1 to f5 names: the combined search result handler, the two radio handlers, the album-list handler and the walking-book JSON handler.

The trouble is purely readability. In the album-list loop, "f4" tells me nothing until I read the cast to WalkingBookSearchFragment and the TAG_WALKING_BOOK_SEARCH index. The same holds for f5 and radio. Someone adding a sixth tab, or changing the order, has to map numbers to tabs in their head. That is where slips happen, like pairing the wrong JSON field with the wrong fragment.

I will name each local by its role: songFragment, singerFragment, songListFragment, bookFragment and radioFragment. I use the same name for the same tab everywhere, in init() and in each callback, so a search for one name finds every place that tab is touched. I name them by role rather than by class because init() and the callbacks use different class names for what seem to be the same tabs. For example, init() creates SearchSongFragment but the result handler casts to SongSearchFragment. Role names stay true whichever way that turns out. I could also pull the repeated "cast, put json, notify" steps into a helper, but the callbacks call different notifyDataSetChanged overloads: some take a String, some a String plus isLoadMore, and the album path takes a List<Album>. A helper would reshape the code more than this task asks, so I keep it to renames.

Each of these locals lives in its own scope, either init() or a separate anonymous run() body or callback. Reusing a name like radioFragment in both radio handlers cannot shadow anything or clash. No field shares these names, so the rename does not change what any reference resolves to. The list order, the Bundle setup, the keyword handoff, the TAG_ lookups and the JSON keys all stay as they are. I am not touching the casts or their target types. Whether the types created in init() match the ones cast to in the callbacks needs its own look, separate from a naming change.

Nothing outside this class should need to change, because these are method-local variables. I will still compile the whole project to make sure no leftover f1 to f5 reference survives in a branch I missed.

Since behaviour should not move, a test should check that a search still fills every tab. Song, singer and song-list results should arrive from the combined response. Radio should fill on both the first load and load-more. Talk-book results should arrive from both the album list and the JSON path. Each fragment's arguments should still hold the "json" string it held before.